In the inbound transfer list, thumbnails sometimes appear on the wrong row when scrolling. When a row view is recycled, an earlier slow image load can finish late and overwrite the current image. Each row should show only its own item's thumbnail, with a placeholder while it loads.

Right now loadThumb creates a BitmapLoaderTask for the ImageView and starts it on DUAL_THREAD_EXECUTOR. Nothing ties the task to the view other than a weak reference. The adapter probably recycles convertView, so a single ImageView can have several loads running at once. Whichever one finishes last wins, even if it belongs to an item scrolled away long ago. The view also keeps the previous bitmap until the new decode arrives, and a failed decode (null) leaves that stale image in place.

I'll keep the current task in the view's tag. Before starting a new load I cancel any earlier BitmapLoaderTask I find there and reset the image to the sc_quick_panel_icon_image placeholder. When a load completes, it applies its bitmap only if the view's tag is still that same task. Cancelling alone is enough, because AsyncTask never calls onPostExecute for a task cancelled on the UI thread before it finishes. The identity check on the tag backs that up. This assumes nothing else in the adapter uses setTag on this ImageView, which still needs a look. A test should recycle one view across two paths, finish the first task last, and confirm the second bitmap stays.